The name table keeps its records in an untyped list, so every read has to cast each element to NameRecord. That is noisy and loses compile-time checking. The collection should be typed so records come back as NameRecord without casts and wrong element types get caught early.

Right now `records` in NameTable comes back as plain Object. Both the write loop, which emits `count` records before the storage bytes, and the lookup loop, which matches `platformId`, `encodingId`, `languageId` and `nameId`, cast each element with `(NameRecord) records.get(i)`. Nothing stops something other than a NameRecord from being put into the list, and the cast would only fail at runtime. I'm going to declare the field, and probably whatever constructor or parser fills it, with the element type NameRecord. Then the casts at these two read sites go away.

I'm not wrapping the casts in a helper accessor, because the generic type solves this at its source. Behaviour stays the same: same loop bounds, same write order, same matching logic. What I still need to check is every place that builds or hands over this list, including other files that pass raw lists in, and make sure they are typed to match so no unchecked warnings are left. Existing tests that round-trip a name table, write it and look up a name, should pass unchanged and show that nothing shifted.